Screen and density helpers are spread across one class, DensityUtils, which has several near-duplicate entry points: dp, dp2px, dpToPx, screenSize and getScreenSize. Callers pick among them at random, so dp-to-pixel and screen-size lookups are inconsistent and hard to audit. All callers should go through ScreenUtil, the single utility in com.ralvifen.local.storyConsume.util, using dpToPx and getScreenSize, without changing any sizes on screen.

In this pic-text holder delegate, the header avatar is loaded at DensityUtils.dp(48) for both width and height. When the content's lineCount is 0, the text is measured with an EXACTLY width spec equal to DensityUtils.screenSize().first minus DensityUtils.dp(89). Other files in the same sweep call dp2px, dpToPx with Int and Float arguments, getScreenSize and screenSize for the same purposes. I want every caller on ScreenUtil.dpToPx and ScreenUtil.getScreenSize. Two of the sweep's call sites pass Floats, so ScreenUtil.dpToPx probably needs Int and Float overloads. That matters here: loadImageWithSize and MeasureSpec.makeMeasureSpec both need Ints, so the Int overload must return Int.

I'm switching the import rather than adding aliases inside DensityUtils, because aliases would keep both names alive. That means touching every file that imports unnamed.DensityUtils. For files in package unnamed that used it without an import, I add the ScreenUtil import. The risk is rounding: if ScreenUtil rounds dp differently from DensityUtils.dp, the 89dp subtraction could shift the measured width by a pixel and change lineCount. A test should pin down that dpToPx(48) and dpToPx(89) equal the old dp values, and that getScreenSize().first equals the old screenSize().first on a known display.